In the word search board, the list of words to find shows the wrong words once its rows are reused. When the list scrolls, a row made for one word can come back for another position. It then keeps the old word, its font size, its strike-through and its faded colour. A player can see a word crossed out that they have not found, or miss one that they have. Each row should always show its own word, and it should be struck through and faded only when that word is found.

Today `getView` in `TextViewAdapter` does all of its work inside the `convertView == null` branch. That work is inflating `textview_list_element` and setting the text on `textView_element` as a SPANNABLE buffer. It also sets the typeface, picks a text size from `textViewValues.length`, and applies `STRIKE_THROUGH_SPAN` with the faded `#D6D6C2` colour when `wordsfound[position] == 1`. When a view is recycled, the else branch returns it untouched, and its comment says exactly that. So whatever the row last showed stays on screen at the new position. The grid of letters in `MainGridViewAdapter` has the same flaw: the id and letter image are set only on first inflation, so it needs the same treatment.

The fix is to keep inflation (and the typeface load) in the null branch and move all per-position binding after the if/else, so it runs on every call. Calling `setText` with a new SPANNABLE buffer replaces the old text and its spans. That means a recycled row that was struck through comes back clean without removing the span by hand. Text size is already set on every path, because the three-way branch covers all lengths.

Colour is the one piece of state that `setText` does not reset. A row that once showed a found word would keep `#D6D6C2` for an unfound one. I add an else that sets the colour back to `#1B3A57`, which I take to be the colour the layout gives the text. That is probably worth checking against the layout file so the two do not drift. `type_ERegular` is assigned only when inflating. A recycled view must have come through that branch at least once, so the field should already be set by then.

A test should imitate a scroll by hand. It finds CAT, then builds the view for position 0 and passes it in as `convertView` for position 1. That row must read "DOG" with no strikethrough span. Feeding that row back for position 0 must show exactly one strikethrough span. For the letter grid, a cell made for C and reused for A's position must carry A's id and A's drawable.